The home screen's emptiness checks use a helper class called `qa` whose methods are single letters (`qa.a`, `qa.b`). Nobody reading `HomeFragment` can tell which call means "empty" and which means "not empty" without looking elsewhere. This makes the tab-reset, tab-switch and category-refetch conditions hard to review and easy to invert by mistake. These checks, and the matching ones in other modules, should use a descriptively named emptiness utility. Behaviour must not change: the same conditions trigger a tab reset, tab switch or refetch as today.

In this file the helper is called four times. The attention check wraps both `getAttentionSource()` and `getAttentionTarget()` in `qa.b`. The Chinese comment above it says this branch runs when the attention data is not empty, and it then posts `ResetTabRunnable` after 200 ms. `onSwitchHomeTabEvent` guards its loop over `categories` with `qa.b`, so `qa.b` has to mean "not empty" here. `refreshCategoriesIfEmpty` uses `qa.a(categories) || categories.size() == 1` before requesting categories again. The method name and the short-circuit ahead of `size()` both fit `qa.a` meaning "empty", probably including null. So in this file I replace `qa.b` with `ObjectUtils.isNotEmpty` and `qa.a` with `ObjectUtils.isEmpty`, and switch the import.

I don't want a blind search-and-replace of `qa.b` to one name across the project. The other call sites don't read uniformly. In the router and service-manager classes, `qa.b` gates a Router lookup of a possibly missing service, and `qa.c` reports whether the service is present. Each call site has to be translated from its own surrounding logic, and the doc comments that mention `qa.a`, `qa.b` or `qa.c` need the new names too. Since the rename is across modules, I also need to check that nothing still imports `qa`.

The one edge case that matters here is null. If `categories` is null, `isEmpty` must return true so that `size()` is never reached. Tests should cover these cases:
- null, empty and single-element `categories` each trigger `requestJokeCategory(true)` and return true; a larger list returns false.
- a label match in `onSwitchHomeTabEvent` still selects that index.
- the delayed tab reset is posted only when both attention values are non-empty.